The callback method that delivers a Session is called onProfile, even though it carries a tracking session, not a user profile. This misleads anyone reading or implementing DetailCallback or ProfileCallback. It should be renamed onSession everywhere it is declared, implemented, called or asserted on.

Today SessionCoordsListener parses a CoordsResponse, writes the coords into the existing session, and hands that same object to callback.onProfile. DetailListener does the same with the session pulled out of a SessionResponse. Both callback interfaces declare onProfile(Session), yet nothing profile-related is passed. The name is a leftover that no longer matches the payload. I'm renaming the method rather than adding a second onSession alongside it. Keeping both would leave every implementer with two methods meaning the same thing. A pure rename keeps the behaviour unchanged: parse failures still leave the session untouched and go to onError, and an exception thrown inside the callback still ends in onError.

Every implementer has to follow: StartSessionCallback, CoordsActivity and the test Recorder. The comments that mention onProfile change too. ProfileErrorListener's doc no longer mentions profile requests. The tests should assert that startSession and getSessionCoords each report "onSession". The coords test should also still check that the same session object carries the parsed latitude and longitude. Any other callers in the project still need a look.